When the Alchemical Hydra plays its end-of-fight animation while it still shows overhead text, the animation handling can fail instead of finishing the fight cleanly. The fight should end the same way whether or not overhead text is showing: no exception, and the tracked fight state cleared. Otherwise a normal kill can break the plugin's tracking.

Today, when `HydraHandler` sees `AlchemicalHydra.ID_8257` in its animation handling, it resets the tracked fight so `arena.state()` becomes null. The existing phase test covers that path only through the `animate` helper, with no overhead text on the hydra. My guess is that the handler does not stop after the reset. Something further along, probably the overhead-text or phase logic, then reads the state that was just cleared, and that only happens when `getOverheadText()` is non-null. That fits a failure seen only when the end animation and the overhead text land together. The fix I lean toward is to leave the handler as soon as the fight is reset, rather than adding a null check to every later use of state. Later branches that run with no fight in progress would still be a trap.

The test needs to pin down both halves: no exception, and state still null afterwards. I set the overhead text to "!" and the animation on `arena.hydra`, then call the private `onAnimationChanged` through reflection inside `assertDoesNotThrow`. I call it directly instead of posting through the arena because the event path may swallow or wrap a thrown exception. A direct call makes it reach the assertion. The assertion still catches the wrapping that reflection adds. Since the test method now uses reflection, it has to declare `throws Exception`.